When the same audio path is tapped again before the player has finished preparing it asynchronously, the player calls start on an unprepared MediaPlayer, which errors out or misbehaves. A repeat request during preparation should be ignored and playback should begin once preparation completes.

Right now startAudio treats "same path, player exists, not playing" as a paused track and calls mediaPlayer.start() directly. That condition also matches while prepareAsync is still running, because isPlaying() returns false before preparation finishes. Calling start in that state is an illegal state for MediaPlayer, which probably surfaces through the error listener and tears playback down. So a quick double tap on a voice message can break it.

I'll track readiness in a boolean that the onPrepared callback sets just before it calls mp.start(). The resume branch calls start only when that flag is true and otherwise just returns, so the pending prepare still starts playback. stopAudio clears the flag along with currentPath, so switching paths or hitting an error resets it. I prefer a flag to catching the exception because the unprepared call should never be made at all. A test should tap the same path twice before prepare completes and check that playback starts exactly once. It should also confirm that a paused, prepared track still resumes.